In WhoCanViewAdapter's bind logic, the title and subtitle views are held in locals called textView and textView2. The names say nothing about which view is which, so a reader has to trace each findViewById call to tell the title from the subtitle. The locals should be named for their role. Rendering must not change: the same views get the same text as today.

Right now the bind code looks up R.id.title into textView and R.id.subtitle into textView2. It checks each for null and sets text from string resources: data.getId().intValue() for the title and data.subtitle for the subtitle. The comments already say both values are string resource ids, not literal text, but the numbered locals hide which view is which. I'll rename them titleView and subtitleView and update every use in this block: the null checks and both setText calls.

The message strings "itemView.title" and "itemView.subtitle" stay as they are, since they describe the lookup and not the local. imageView for ivCheck has only one image view here and is already clear, so I'll leave it. It's a pure rename with no behaviour change, so there are no edge cases. Any existing test of this adapter should still pass: the title and subtitle show the resolved strings, and only the selected item shows the check mark. SendToAdapter gets the same kind of cleanup, where its item image local is renamed for what it holds.